The messages test helper returns as soon as the list has four child rows. Cached rows already fill the list before the server answers, so tests can assert against stale data or an unfinished layout and fail at random. The helper should wait for the server's answer to be displayed.

Right now the helper opens MessageActivity, takes the refreshable ListView from lv_message, and waits only until getChildCount() is 4. The pull-to-refresh header counts as the first row. Cached messages render at once and give that same count, so the wait can end before the server's reply replaces them, newest first. Counting rows cannot tell cached data from fresh data.

The activity probably shows a loading dialog while the request runs, so I take ShadowDialog.getLatestDialog() just after following into the activity. The wait then needs three things: that dialog is no longer showing, the list has no layout pending (isLayoutRequested is false), and there are still 4 children. The layout check is there because the children may not match the new adapter data until layout runs. Taking the dialog reference early matters, since a later dialog would become the "latest" one. The HistoryTest and LoginActivityTest waits are being tightened the same way, around progress dialogs.